AuthSessionManager's constructor properties carry misleading names. `localeSource` holds a ConfigCache, `rateLimitStore` holds an AccountCache, and `appCache` holds an AccessTokenStore. Call sites read as if they touch rate limiting or locale data when they don't. The properties should be named after what they actually hold.

Today, ReviewViewModel reaches SharedPreferences through `appContext.rateLimitStore.context`. That property is the AccountCache, so the code is really using the account store's context to write `KEY_APP_REQUEST_REVIEW_TIMESTAMP`. The same misleading name shows up in session checks, chat config, badge timestamps and the review timestamp getter. I'm renaming the three properties to `configCache`, `accountCache` and `accessTokenStore`, matching their types. The other option is to leave the names and add comments, but every reader would still trip over them, so a rename is better. Behaviour must not change. This call site still goes through the AccountCache's context, and the preference file name and keys stay the same.

Every reference has to be renamed together, or the build breaks. That includes the `session` getter, `getCurrentAccount`, `getLastReviewTimestamp`, and sites that reach the manager indirectly through repositories such as `mainRepository`. While I'm at it, I'll also rename `appComponent` to `authSessionManager` in ChatOrderViewModel and its fragment. Uses in other files probably exist too and need a look. Compilation is the main guard here. A test should check that a review timestamp written by this view model is read back unchanged by `getLastReviewTimestamp`.